Navigation calls across the app use inconsistent method names for the same destinations, and in the invite-friends dialog the jump to a user's homepage goes through an entry point that doesn't match the unified navigator API. Callers should all use the same homepage navigation so it behaves consistently.

In the invite-friends dialog, tapping a friend shows the float-ball tip dialog. If the callback's show flag is set, it calls startUserHome on the mine navigator with the friend's uid, or an empty string when the uid is null, and returns false. If show is not set, it calls startUserHome again when gotoSetting is true and otherwise opens the overlay settings. Other dialogs reach the same page through differently named calls, such as toUserHomePage in the share-friends dialog. The navigators are being unified under open* names, so here both branches should call openHomepage.

I keep the branch logic, the empty-string fallback for a null uid and the false return exactly as they are. Only the method name changes. A test should confirm that both homepage branches still open the homepage with the right uid and that the overlay-settings branch is untouched.